The app has a newspapers screen meant to list today's papers, but it doesn't work end to end. The grid of papers never gets filled with front-page thumbnails and titles, the date header doesn't show today's date in Persian digits, and tapping a paper doesn't reliably open its page viewer with the right title, description, page counter and a share action. Readers should be able to browse today's front pages and open and share any of them. A test should cover this whole flow so it doesn't break again.

The newspapers screen needs three things it lacks. It has to fetch today's list, parse the newspaper entries and the date info, and feed the grid. The grid needs an adapter whose cells show a thumbnail over the title. After that, a tap has to launch the photo viewer. The model class NewspaperItem has a thumbnail setter but no getter, so a cell can't read the image it should load. On the data side, NewsParser parses dashboard items but has nothing for the newspaper XML, whose shape is title, description, date, thumbnail, image and link, along with current_date and image cache keys. ApiClient can post and request but has no plain GET. BaseActivity lacks a few members the newspaper screens probably expect: a general apiClient field, a rootView for loading and retry layers, close(), and setNavigationButton on the bar.

I'll keep the adapter a small BaseAdapter that builds its cell in code, a vertical LinearLayout with an ImageView and a TextView, and loads images with Glide. That avoids a new layout file for a single cell. I'll add the parsing next to the existing parsers and reuse the existing success check rather than writing a second one. The new BaseActivity members are thin aliases of what is already there, such as finish() and setCloseButton, so nothing about current behaviour shifts. Edge cases: a null document should produce an empty list and empty date fields, not a crash. The date header has to go through NumberFormatter so its digits come out localized.

The test drives the real flow against the fake server. It waits until the grid has an adapter, then expects three papers and a date label equal to today's yyyy/MM/dd after formatting. It clicks the second item and builds NewspapersPhotoActivity from the intent that gets started. It then checks the title "روزنامه دو", the description, the page counter "۲" with total "/۳", and that the share chooser carries the subject "روزنامه روزنامه دو - صفحه نخست روزنامه دو". The fake server's newspaper reply probably still needs a look to make sure it returns those three entries.